A layout view registers a history data client on the shared data support for the Deleted and Information states, and that registration is never removed. Once the view is taken off screen, the shared data support still holds the client, which keeps the removed view alive and still delivers history notifications to it. The registration should follow the view's display lifecycle: it is dropped when the view is removed and restored when the view is added again, so closed views can be released.

Right now the method that creates the layout handler builds a HistoryDataDataClient as a local variable. It registers it twice on the shared DataSupport from ConnectionModule, once for DataState.Deleted and once for DataState.Information, and then loses the reference. Nothing can unregister it later. Because the data support is shared and long-lived, it probably keeps the client and, through it, the view reachable. addNotify and removeNotify already attach and detach the layoutViewControlViewOptions property change listener for the same reason, so the data client belongs in the same place.

I'll keep the client in a field instead of a local. removeNotify then removes it for Deleted and Information, and addNotify adds it back for both states. Both are guarded by Objects.nonNull, the same way the options listener is, since the client only exists after the handler has been created. I'm keeping the creation and the first registration where they are rather than moving them into addNotify. That keeps the view receiving events from the moment the handler exists, as it does now. It does raise a question about double registration: if addNotify runs after the handler is built but before any removeNotify, the client gets registered again. I still need to look at whether DataSupport.addDataClient tolerates duplicates. I also need to confirm it accepts the varargs form I plan to use.

A test should put a view through add, remove and add again. After the remove, no history callbacks should arrive and the data support should hold no reference to the view. After the re-add, Deleted and Information events should be delivered again, and only once each.